The showLoginDialog JS call does nothing useful at present. Every call fails with "not written yet", so web pages cannot ask the user to sign in. It should accept an optional "text" prompt. If the user is already signed in, it should answer with their uid right away. Otherwise it should show the login UI and later report the uid, or "cancelled" if the user backs out.

Today ShowLoginDialog.invoke replies fail("not written yet") to every call. I'll read the optional "text" field from param with JsonParser and resolve the page through HandlerSupport.page with a null context and the UiJsParam. The actual flow goes into a static login(page, text, asPage, callback) helper rather than staying inline. The comment describes it as the flow shared by the login names, so other login-style handlers can probably call it with asPage set to true instead of copying it. The flow checks AccountHost.isSignedIn() first and replies ok with "uid" at once, which means a signed-in user gets an answer even when there is no page. Only after that check does a missing page fail with "no page". Otherwise it calls AccountHost.showLogin and returns HandlerSupport.ack(). The later result goes to the callback: ok with the fresh uid, or fail("cancelled").

A test should cover four cases. A signed-in user gets the uid synchronously with no page. A signed-out user with no page gets "no page". A signed-out user with a page gets ack now and then ok{uid} on success. The cancel path gets "cancelled". Absent "text" should pass null through to showLogin. I should also check that the other login handlers route through this helper.